Several Robolectric screen tests (wellness sections, EAP doctor listing, tutorials, reimbursement claims, the idea-log form, and others) each carry their own identical copy of a loop that idles the main looper until a condition holds or ten seconds pass. The copies drift and clutter every test. I want one shared way for these tests to wait for a screen to settle, with the same timeout behaviour and a clear failure message, so new tests don't paste it again.

Each test class defines a private idleUntil(what, done). It sets a deadline ten seconds out, then loops: if the deadline has passed it calls fail with the description plus backend.requests(), otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and yields the thread. The body is the same in every class, and only the message text differs. That duplication is why most files import Looper, fail and often shadowOf purely for this helper. I want a single implementation in Screens under com.welneLia.start that takes the description and the timeout explicitly. Keeping 10_000 at every call site preserves today's budget, and a slow screen can get a longer one without another copy.

The shared helper cannot see each test's StubBackend, so the failure message probably no longer lists the requests sent. The describing text then has to carry the context. I'm rewording the messages to say what was awaited, such as "the labs to show" or "claims to be listed", rather than what went wrong, on the guess that the helper prefixes them with something like "timed out waiting for". Each file then drops its private helper and the imports it alone used. I keep any import that other code in that file still needs, and I still need to check this file for other uses of shadowOf. The existing assertions on the stub backend's last request stay as they are. They show the shared wait still lets the request go out and the list fill.